The missing-permission marker "APP_MISSING_PERMISSION" is typed out as a raw string in several places. The device-id code returns it, and the check-in and check-out web services compare against it. Any drift between these copies would silently break the guard that stops posts and shows a toast. One shared definition is wanted.

Right now, when READ_PHONE_STATE is not granted, the device-id helper in MainClass returns the literal "APP_MISSING_PERMISSION". CheckOutWebService checks deviceId.equals("APP_MISSING_PERMISSION") before posting. If it matches, it posts a toast to the main looper and makes no request. CheckInWebService does the same. Nothing ties these strings together, so a typo or rename in one place would let a request go out with a bogus device id.

I'll put the value in a Constants class in the ui package, next to MainClass, as NO_PERMISSION. The producer and both consumers will reference it, each web service with a new import. I'm not using an enum or a separate flag because deviceId is a plain String passed around. A string constant keeps the comparison and the return type unchanged. I'll keep the value itself the same, so the existing comments quoting "APP_MISSING_PERMISSION" stay accurate. I'll also need to grep for other uses of the literal. A test should pin down that with the permission denied, the helper returns Constants.NO_PERMISSION, and that both services then skip the request.